The multiplayer game screen's snapshot handler is hard to read because its names don't say what the values are. Two integer parameters called `blocks` and `time` actually carry the spawn interval and the number of balls per interval shown in the first rules line. Split player and circle records are called `calibratedPlayer`/`calibratedCircle`, every id is `id1`, and the rules label is called `countries`. Please rename these so they describe their contents, without changing what the screen shows or how snapshots are handled. Anyone maintaining the network protocol should be able to follow it from the names.

The `game` method takes each server snapshot. It resets the timeout clock, sets the info and player-count labels, and on the first snapshot only builds the `info` label and three `Line` rows. It then walks the colon-separated player and circle entries, moving existing sprites, creating new ones and removing stale ones. The logic is sound. The problem is vocabulary. The third and fourth parameters are named `blocks` and `time`, but they are only used to feed `Translate.line1` for the first rules line. Judging from the wording that line probably renders, they mean the spawn interval and how many balls appear per interval. I still need to confirm that against `Translate.line1` itself, so that the new names match the order in which it uses them.

The rest of the naming adds to the confusion. Each split record is called `calibratedPlayer` or `calibratedCircle`, though nothing is calibrated at that point. These are just the raw fields of one entry. Every identifier is `id1`, in four separate loops, for both players and circles. Inside `Line`, the label is called `countries`, which has nothing to do with anything here. I'll use `spawnInterval` and `ballsPerInterval` for the parameters, in both `game` and the `Line` constructor. I'll use `playerFields`/`circleFields` for the split arrays, `playerId`/`circleId` for the first field, and plain `label` in `Line`.

I could have gone further, for example by pulling the player parsing into a small value class, or by replacing the magic field indexes with named constants. That would change structure. It would also raise questions about the length guards, which differ by loop (6, 4, 3 and 1 fields). A naming pass should leave them exactly as they are. I'll keep this change to renames plus one small simplification. The temporary `infoText` in the first-snapshot block exists only to be copied into `info`, so I'll assign the new `Label` to `info` directly and configure it through the field. This relies on `info` being declared as a `Label` (it already calls `addLabel` and `getSize` in `Line`), which I should double-check. The order is unchanged: `info` is set, positioned and added to the scene before any `Line` is constructed. That still matters, because `Line` reads `info.getSize()` and attaches to `info`. I'll also reword the comment above that block so it names the spawn interval and balls per interval instead of blocks and time.

All of these are parameter or local names. Callers pass `game`'s arguments by position, so nothing outside this class needs editing. The `Line` constructor is only used inside the class. I do need to make sure no shadowing slips in. `playerId` and `circleId` must not collide with fields, and the method already has an `id` parameter distinct from them. The `uuid` comparisons, `Config.size(x)` for x, the scaling of y against 568, and the `end` handling all stay untouched.

The edge cases stay as they are. Short entries are still skipped by the same length checks. Non-numeric coordinates still throw out of the snapshot, as the existing comment describes. The first-snapshot guard still ignores later interval values. Lines 2 and 3 are still built with zeros, and those zeros are unused because only line 1 goes through `Translate.line1`.

A test should pin down that behaviour is unchanged. Feeding a first snapshot should produce a line-1 label whose text is `Translate.line1` called with the third and fourth arguments in that order. A later snapshot with different values should not change it. A host entry matching our own `uuid` should still trigger the share/start layout once. Player and circle entries below their minimum field counts should still be skipped, and sprites missing from a snapshot should still be removed.